When the common procurement list page is recreated, for example after the phone is rotated, it ends up showing two purchase history lists stacked in its container instead of one. After recreation the page should hold exactly one list, the same as on first launch.

Today ProcurementCommonActivity's onCreate always begins a fragment transaction that adds ProcurementListFragment.getInstance() to fl_common_procurement. On a configuration change the FragmentManager restores the fragment it already had, and then onCreate adds a fresh one on top. The container ends up with two children. The fix is to add the fragment only when savedInstanceState is null, so the restored instance is the only one. Using replace instead of add would also avoid the duplicate, but it throws away the restored fragment and its state on every rotation. The saved-state guard is the usual pattern and keeps that state. Other activities that add fragments unconditionally in the same way probably deserve a look.

The test builds the activity with Robolectric, calls recreate, idles the main looper, and asserts that fl_common_procurement has exactly one child. Counting container children pins down the visible duplication directly.